The static field on Main that tests and screens use to reach the address-book controller is called `session`. It actually holds the controller that owns the settings store, the address book and command handling, not a live connection. That makes code like SessionTest confusing, since "session" there means a remote desktop connection. It should be renamed to `controller` and every caller updated. Behaviour must not change.

Today `Main.session` is the static handle through which everything reaches the controller. SessionTest uses it to seed settings such as "l", "DeskSize" and "LCID" and to read the "Keys-2" key code. AddressBookTest goes through it to `addressBook` and `addressList`. SplashScreen calls `start()` on it, ListItemEditor writes key bindings into its settings, and MidletHarness forwards commands to its `commandAction`. The type behind it is probably AddressBookController, given the static `keysPrefix` and `strings` references. In a test about remote sessions, `Main.session.settings` reads as if it were per-connection state. That hides the fact that it is the global, persisted settings store, which AddressBookTest checks survives a restart.

I'm doing a plain rename rather than adding an alias or accessor. Keeping both names would let the misleading one stick around. The field has to be renamed in Main, and every reference has to move with it, in the app sources and in the test helpers and tests. A leftover `Main.session` would fail to compile, so the build catches anything I miss. There is no logic change, so the existing tests should pass unchanged apart from the identifier. I'll still re-run SessionTest and AddressBookTest to confirm that settings persistence and the command routing still work.